In the chat composer, the emoji keyboard's backspace key leaves broken text behind. When the character just before the cursor is an emoji or another character outside the Basic Multilingual Plane, one press removes only half of it. That leaves a stray, invalid character in the message and moves the cursor into the middle of the pair. One press should remove the whole character and leave the cursor where that character began. Separately, the chat view should also receive user status updates while it is attached.

The backspace handler reads the selection bounds from the EditText. When the cursor is collapsed past position 0, it rebuilds the text from the slice before selectionStart-1 and the slice after selectionStart, then puts the cursor at selectionStart-1. That is always one UTF-16 code unit. Most emoji are supplementary code points stored as a high surrogate followed by a low surrogate, so this deletes only the low half and leaves an orphan high surrogate. The cursor then sits inside what used to be one character. When there is a real selection, the handler calls editable.replace, which deletes the whole range, so that branch is fine and I leave it alone.

The fix is to compute a start index for the deletion. It begins at selectionStart-1. If that char is a low surrogate and the char before it is a high surrogate, I step back one more. Both the slice and the new selection use that index. I check both halves of the pair rather than just isLowSurrogate, so a malformed lone low surrogate still deletes one unit. The deleteFrom > 0 guard keeps charAt in bounds. I could use Character.offsetByCodePoints or codePointBefore instead, but the explicit check is clearer here. It still does not handle grapheme clusters such as ZWJ sequences or flags; those would need BreakIterator and are a wider change. Tests should cover a surrogate pair at the start, middle and end of the text, a plain BMP char, position 0, and a selection.

While I am in here, I also register this view for UserStatusMessage in the attach path and remove that listener in the detach path, next to CallStatusMessage, so the listener does not leak. Whatever handles that message type in the dispatch method still needs checking.